The playlist detail screen does not fit the libraries the project builds against. Its loader callbacks, toolbar setup, RecyclerView calls and drag-and-drop wiring go through short names whose meaning is unclear. The helper imports for list styling also point at an old location. The screen should compile and behave as before. Smart playlists show a plain list. Other playlists can be reordered by drag, with each move saved. The empty view follows the data, and songs reload when asked. The code should also be readable enough to maintain.

The activity shows one playlist's songs. It implements a loader callback interface named d.p.a.a.a_2 and overrides methods named C, m and p. It starts the loader with L().c(3, ...) and restarts it with L().e(3, ...). It sets the toolbar through c0 and U().r(true), and counts items through adapter.I(). The drag manager is a type called l, with calls named i, a, c and T, and the wrapper is released through e.g.a.a.a.d.c_2.b. What these names stand for is unclear. They do not match the AndroidX loader, AppCompat or RecyclerView APIs, or the h6ah4i advanced RecyclerView library that the rest of the project uses. The sibling activities being added, for genres and folder videos, already call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle directly. This screen is the odd one out.

The fix is to map each call to the real API it must mean. That mapping follows from the call sites and the surrounding comments. The interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset. The comment "same id used in onCreate" makes the first loader call initLoader and the reload call restartLoader. For the drag manager, createWrappedAdapter returns the adapter the RecyclerView must hold, and attachRecyclerView hooks it up. cancelDrag runs in onPause, and release runs in onDestroy, followed by WrapperAdapterUtils.releaseAll on the wrapped adapter. The moved row gets notifyItemMoved, and the back press calls stopScroll before finishing. Inside PlaylistLoader, the background method is loadInBackground and the context comes from getContext(). I could wrap the unclear names behind small adapters instead. That would keep the confusion and add code, so I call the library methods directly.

The ViewUtils and ViewUtils2 imports point at Utils.music.util, and the helpers probably live under Utils.helper now. The scrollbar call setUpScrollbarColor has to become whatever that helper class exposes, which I expect is applyPopupColors. I still need to confirm that it takes the activity, the RecyclerView and the theme colour in the same order.

The release order in onDestroy matters and stays as the comment describes. First the drag manager is released, then the RecyclerView's adapter is set to null, then the wrapper is released, and only then is adapter nulled. onLoadFinished keeps its null check, so a result arriving after destroy is dropped. The data observer must override onChanged so the empty view follows swapDataSet. A move only goes through notifyItemMoved and does not change the count, so the empty view is unaffected. onItemMove still changes the in-memory list only when PlaylistsUtil.moveItem reports success, so a failed write leaves the visible order alone.

Some names stay as they are because I cannot map them with confidence: the action mode type e.a.a.a with its b() call, and the theme helper calls com.kabouzeid.appthemehelper.h_2.a and h_2.d. They need a separate look. OrderablePlaylistSongAdapter must be a proper draggable adapter for createWrappedAdapter to accept it, and PlaylistLoader must extend an AndroidX async loader. Both probably need checking in their own files.

For tests, I would open a smart playlist and confirm a plain list with no drag handling. In a regular playlist, dragging a song should move the row and persist the new order, so it survives a restart. An empty playlist should show the empty view, and adding songs and reloading should hide it. Leaving the screen mid-drag should cancel the drag cleanly. Back should stop any fling before finishing, and destroying the activity while loading should not crash.